The clear-flag task classes in the addresses package refer to library types by short, opaque aliases: the action interface, the view model base, and the null-check helper. This makes it hard to tell which library contracts they rely on, and hard to search or maintain. They should use the real, fully named library types. Behaviour must stay exactly the same.

ClearLiveFlagTask implements an action interface whose name tells nothing, keeps its target as a q0_2, and checks its argument with k_2.g(viewModel, "this$0") before clearing a flag. From how it is used, the interface is probably RxJava 3's Action, q0_2 is probably the AndroidX ViewModel, and k_2.g probably matches Kotlin's Intrinsics.checkNotNullParameter. I plan to swap in those real names. I am not adding wrapper aliases, since that would only keep the same confusion. The switch on kind stays exactly as it is. Case 0 clears AddressListViewModel.loading. Case 1 clears UserSessionViewModel.loggingIn. The default case calls completed.l(Boolean.FALSE) on TransferViewModel. The sibling tasks call k for this step, so that difference stays, and I will not change it while doing a rename.

The constructor keeps its odd (target, kind) parameter order, and the comment explains that order. Only the parameter type changes to ViewModel.

The same renaming has to happen in the sibling tasks ClearVisibilityTask, ClearLoadingTask, ClearStateTask and ClearFlagTask, and in SearchQueryHandler, which uses the Lambda, Function1 and disposal types. Every caller that creates these tasks with a q0_2 or hands them to an Rx subscriber needs to compile against the new types.

A test should pin down three things. Each kind clears the right flag through the right setter. A null target still fails the null check as it does today. The task can still be passed to a subscribe call as a completion action.